The picture metadata parser still takes a project-local byte reader and uses a project-local MIME helper. The rest of the media code is moving onto the Media3 library, so the parser should take and read from Media3's parsable byte array and normalize MIME types with Media3's helper. Callers can then hand it Media3 buffers directly, and the duplicate utilities can eventually go away.

PictureFrame.parse reads in a fixed order: picture type, MIME length and text, description length and text, width, height, depth, colour count, data length, then the data. It currently reads through a ByteParser and normalizes the MIME string with MimeTypeUtil. readPictureData takes the same reader and pulls the bytes in chunks capped at 8192. I plan to swap ByteParser for androidx.media3.common.util.ParsableByteArray in both signatures and MimeTypeUtil for MimeTypes.normalizeMimeType. The calls the parser makes are readInt and readString with a length and a charset (ASCII for the MIME type, UTF-8 for the description), and ParsableByteArray offers both. Whether its readInt and readString give the same results as ByteParser's (byte order, charset handling) still needs a check. Keeping the old parser alongside through an adapter would only keep the duplicate alive.

Callers that build a ByteParser to call parse must switch to ParsableByteArray, and I still need to find them. A Robolectric test should build a big-endian block with a non-ASCII description and a short payload, then check that every field parses in order and the bytes match. A second test should pin down that a negative data length throws IllegalArgumentException.